AddMpfAccountActivity still relies on the old common-router helper for opening the next screen and on IdCardScanLauncher for its touch hook. Other account screens have moved to the app's TaskRouter and VerificationCodeHelper. This screen should match them. Touches must still pass through without being consumed. The screen must also still close itself whether the next screen opens, cannot be found, or is interrupted.

Today dispatchTouchEvent forwards every event to IdCardScanLauncher.handleTouchEvent, ignores its result and then calls super. Sibling screens such as LinkCompanyRecordActivity now call VerificationCodeHelper.handleTouchEvent in the same place, so I swap the helper and keep the ignore-the-result behaviour. The navigation branch that runs when a next path exists uses navigateByPath with four lambdas: onArrival, onLost and onCancel call finish, and onInterrupt calls finish. The other branch sets RESULT_OK and finishes, and I leave it alone. The route helpers elsewhere now go through TaskRouter.navigateWithContext with a NavCallback, as NavigateToSuccessAction does, so this call should use the same entry point.

I considered reusing ActivityFinishAction, but it only handles arrival and also sets RESULT_OK, which this branch never did. So I write an inline NavCallback overriding onArrival, onLost and onInterrupt, each calling finish. ARouter's NavCallback has no cancel hook that I can override here. Whether a cancelled navigation still leaves this screen open needs a look inside navigateWithContext. A test should check several things: a valid path finishes the activity on arrival, an unknown path finishes it through onLost, and an interceptor that interrupts also finishes it. It should also check that dispatchTouchEvent still returns super's result.